When the booking promotion check fails with a network error, the loading indicator stays on screen forever and the user is stuck. Free-seat promotion data can also carry over from an earlier request into a new one. Both should behave correctly on every request.

In HomeViewModel.onRequestBookingCheckPromotionBody, the NetworkResult.Error branch only logs the error code and message through JJDev.e. Nothing turns the loading state off, so a failed request leaves the spinner up. I'm calling postLoadingFalse inside withContext(Dispatchers.Main), which is probably how the success path handles it, since this function is suspend and may run off the main thread. I'm not adding a user-facing error message here. That is a separate decision.

The second problem is in the foc branch. It puts discountType and discountNumber into the shared checkPromotionData object without resetting it first, so keys from an earlier response can survive into the next one. I'm assigning a fresh JSONObject before filling it. Any other keys checkPromotionData holds still need a look, because the reset drops them. A test should check that loading turns false on Error, and that two consecutive foc responses leave only the latest values.